A few local names in the settings class's typed getters are unclear, such as "kavals" for the split dimension parts and "k" for a caught exception. `is` also keeps a throwaway variable. These should read plainly so the getters are easy to follow, with behaviour left unchanged.

`getDimension` reads a "WxH" string, splits it on "x" into an array named `kavals` and parses the two halves into a `Dimension`. The meaning of that name is unclear, so I'm calling it `parts`. `getTime` catches `NumberFormatException` as `k` and returns the default. I'm renaming it to `ex`, the usual name, though it still isn't used. `is` stores the result of `equalsIgnoreCase("True")` in `vi` and then returns it, so I'll return the expression directly.

This is purely a readability cleanup. I'm leaving the parsing logic alone on purpose. For example, `getDimension` still throws on a malformed value instead of falling back to the default, and changing that would be a separate behavioural decision. Nothing outside these methods depends on the local names, so no callers need to change. Existing tests of these getters should still pass unchanged. A quick check that `is` still treats "true"/"TRUE" as true and other strings as false, that a "640x480" string still parses to the same dimension, and that a bad time string still returns the default is enough.